FloatWindowService's fields are being renamed to the m-prefixed member convention (handler, pending, touchDownEvent, floatWindow become mHandler, mPending, mTouchDownEvent, mFloatWindow). The caption touch listener still reads the old names and must follow, so the build stays consistent and caption touches keep ending the service's pending touch.

Right now CaptionTouchListener, when its layout has a window listener, casts it to FloatWindowService.ServiceTouchCallback and takes outerService. It then sends message 1 through the service's handler, clears pending, nulls touchDownEvent and returns true. With no listener it returns false. The service fields are being renamed, so these accesses stop compiling unless they move to mHandler, mPending and mTouchDownEvent. The same rename reaches FloatWindowTouchListener, CaptionBorderView and FloatWindowRestoreClickListener.

I keep the behaviour exactly as it is. The order stays the same: obtain and send message 1, then reset pending and the stored down event. This matters because FloatWindowTouchListener only lets a new event through while mPending is false. Here I only rename and do not add accessors, since the other call sites also reach into the fields directly. There is no new logic to test. The check is that the project compiles, and that a caption touch still sends message 1 and re-arms touch capture.